Placing a named child head to spawn the child NPC wipes out the player's whole main-hand stack. With two or more heads in hand, every extra head is lost. Placing should use up exactly one head and leave the rest in the player's hand.

In onBlockPlaceEvent, once procrear.crearNPC spawns the child, the handler cancels the event so the block is not placed. It then sets the main hand to a fresh AIR ItemStack. That clears the entire stack, so a player holding several "Tim" heads loses all of them for one child. The cancellation has to stay, because the head must not land as a block. The fix is to take the current main-hand item, lower its amount by one, and put it back. If the amount reaches zero, the hand gets AIR instead, so an empty-amount item is never left behind. I could just always write the item back with its new amount, but I'd rather not trust how a zero-amount stack behaves, so I use AIR explicitly.

In the family test, I set the held head's amount to 2 before "place @". Then "inv @" must still show "PLAYER_HEAD x1 \"Tim\"", and the existing checks must still pass: the NPC is named Tim, it is spawned, and the SQL row is written.